The map view code carries naming leftovers that make it harder to read and maintain. In the goods map view, the private handlers for station markers, car markers and route drawing all end in a stray "2". No version without the suffix exists, so the number tells a reader nothing. The constructor parameters also have names that don't match what they hold. A redundant cast remains as well. The sibling warehouse and order-detail map views have similar noise. This is a behaviour-preserving cleanup: names should say what things are, with no change to how the maps act or to the method-channel interface.

Today `onMethodCall` in the goods map view sends "updateStationsMarker" to `updateStationMarkers2`, sends "updateCarsMarker" to `updateCarsMarker2`, and `updateTracePoints` ends by calling `drawRouteInfo2`. None of these has an unsuffixed counterpart in the class. The log lines inside them already say "invoke updateCarsMarker()" and "invoke updateStationMarkers()", so the suffix is leftover noise. Dropping it makes the method names match their own logs. These are private methods called only from inside the class. I can rename them safely as long as I update every call site, which in practice means the dispatch in `onMethodCall` and the one call at the end of `updateTracePoints`. The channel method strings stay exactly as they are, because the Dart side depends on them.

The constructor takes `mapViewParams` and `addViewArgs`. The first is a `MapOptions` passed straight to `super`, so `options` describes it better, and `params` reads more plainly for the map of creation arguments. These are local parameter names with no effect outside the constructor. I do still need to check that the rest of the constructor body doesn't refer to the old names. The `(TextView)` cast on `view.findViewById(R.id.tempInfo)` is redundant because `findViewById` is generic. I'll leave the casts on the other two lookups alone, since those are chained calls and the generic type wouldn't be inferred there.

The same tidy-up applies in the other map views. In the warehouse click handler, `code` is already a String from `wm.getCode()`, so wrapping it in `MapArgs.toString` again adds nothing. The branch also calls `wm.getCode()` a second time when it could reuse `code`. The one ordering constraint is the one the comment describes: `clearSelection()` must still run before `selectedId` is overwritten, so I'll keep that sequence. One thing to check is whether `MapArgs.toString` does anything beyond conversion, such as turning null into an empty string. If it does, passing `code` straight to `didSelectAnnotation` could send null where an empty string used to go, and the Dart handler should be checked for that case. In the order detail view, the route-search callbacks name the result code `i`, and renaming it to `code` makes the `== 1000` success check readable. The marker click toggle goes through a temporary `big` variable that can collapse into a direct `bigIcon = !bigIcon`. That is equivalent because the same value feeds `createCarMarkerView`.

I considered keeping the old names and adding comments, but the suffix carries no meaning, and a rename confined to one class is cheap. Public channel names and layout resources stay unchanged, so the Flutter side needs no coordinated edit.

Since this is a pure refactor, a test should confirm that behaviour is identical. Calling "updateStationsMarker", "updateCarsMarker" and "updateTracePoints" through the channel should still produce the same markers and polyline and return `true` where it did before. Selecting a warehouse marker at high zoom should still send the same code string to Dart. Clicking the order-detail car marker repeatedly should still alternate between the small and big icons.